In the major library, a search that matches nothing does not clear the view correctly. Refreshing with an empty result list goes wrong because the right-hand groups are always built from the first entry. A no-hit search should leave both the left and right panes empty, so the stale groups from the previous search are not shown.

Right now refreshLists clears leftItems, refills it from specialList.specialList and notifies the left adapter. It then loops over specialList.specialList.get(0).level3List to fill the right pane. The doc comment even states that at least one entry is required. When a search returns an empty list, get(0) throws, probably an index-out-of-bounds exception, and the right pane is left as it was. The left pane clears and the right does not, so the two disagree.

The fix goes right after the left adapter is notified. If the list is empty, I clear collapseItems, notify collapseAdapter and return. I don't put the rest of the loop inside a guard, because an early return keeps the normal path unchanged. The null case still does nothing. SpecialSearchFragment's refreshSpecials has the same dependence on get(0), so it gets the same early return, and both doc comments drop the "at least one entry" wording. A test should first search with a hit, then search with no hits, and assert that leftItems is empty and that the collapse adapter reports zero items.